The value accessors for calculation options, managed-object fields and keys infer their result type from whatever the caller assigns to. This hides an unchecked cast at every call site. They should return plain values, and every caller, including the risk ex-ante launcher panel, should still compile and behave as before.

In updateDateSelectionPanel, the code reads RISK_PERIOD_ID and RISK_CALCULATION_STEP_ID through CalcOptionType.getOptionValue. It assigns the results straight to Integer locals and relies on the method's inferred generic return type. Once getOptionValue no longer infers its return type, probably returning Object, these assignments stop compiling. I add an explicit (Integer) cast to each. This is better than keeping a type-inferring helper, because the cast is then visible where the value's type is actually assumed. Other callers need the same treatment: the Ampere and multi-factor launchers, the statistics readers, and users of ManagedObject.get, Key.getValue and the converter visitor. The rest of the project still needs a check for remaining call sites.

Behaviour should not change. A missing option still yields null, which casts to null and reaches selectPeriodAndCalculationStep unchanged. An option holding a non-Integer value would fail with a ClassCastException at the cast, as it effectively did before. A test should confirm that the date panel still selects the period and calculation step from the portfolio's calc setting, and that it handles an empty option list.